Every simple settings screen (language selection, cache control, privacy, notifications, task detail, allow range and others) repeats the same setup for its action bar: a back arrow, a title, finishing the fragment on the back item, and a vertical root layout. That duplication is tedious to maintain and easy to get subtly wrong. Each screen should keep its current look and behaviour while declaring only its title and its content.

Right now LanguageSelectActivity.createView sets the back button image to ic_ab_back, sets the title from LocaleController, and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. It then builds a vertical LinearLayout by hand and assigns it to fragmentView. The other screens copy the same block nearly word for word, but the title string is not the only difference: the layout variable name and where fragmentView is assigned also vary. I'll move this into two shared helpers on BaseFragment. createBackActionBar(title) takes the already localized title, so each screen keeps choosing its own string resource. createVerticalLayout(context) returns the vertical LinearLayout and must also set it as fragmentView, because the callers stop assigning it themselves.

I'm using helpers on BaseFragment rather than a new intermediate subclass because these screens already extend BaseFragment directly, and this keeps their class hierarchy as it is. Callers still set their own background and padding on the returned layout. In AllowRangeActivity the action bar call comes before the argument read, which is harmless. The ActionBar import becomes unused in each caller and can go. A test should confirm that the title is right, that the back press finishes the fragment, and that fragmentView is the returned layout.